The static helpers on Apptimize that the SDK start path and SdkCore call have opaque names like access$500, access$600, access$800 and b. Nobody can tell what they do without opening them. They should carry descriptive names so the startup flow and the user-disabled path read clearly and are easier to maintain.

In SdkStartTask's run path, once FeatureFlags is marked ready and Apptimize.core is non-null, the code calls access$500 to read the properties file from assets. It validates the result with PropertyFilter, passes it to access$600, which posts an ApptimizeConfigurer, then initializes and calls access$800, which logs the StartReason and posts an ApptimizeStarter. SdkCore calls b() to post a ResetTask when a user becomes disabled. The Javadoc on each method already says what it does, so the names should say the same: loadProperties, applyProperties, onStartDone, onUserDisabled.

This is a pure rename. Signatures, bodies and call order stay the same. Only the declarations and their call sites have to change. I still need to search the project for any other callers of these four methods, including reflection or ProGuard keep rules that might name them. A test only needs to confirm the build compiles and that startup still loads, applies and starts in the same sequence.